The report callbacks, such as the handler in DetailsFragment that asks to confirm a delete, are typed against short, unclear names like p.m.b.e, p.m.a.b and p.i. These are hard to read and hard to call from Kotlin-facing code. They should use the standard Kotlin function, lambda and Unit types instead. Behaviour must stay the same.

Right now MessageHandler extends p.m.b.e and implements p.m.a.b<String, p.i>. Its single method c takes a String. If the string is non-null, it calls DetailsFragment.showDeleteConfirmDefault with the host fragment, that string and 2. It then returns p.i.a. The names say nothing about what the types are, and callers have to know that c is the invoke entry point. Sibling classes like NoOpStringAction, DeleteReportAction and DateSelectedCallback have the same shape. They are moving to Lambda<Unit> and Function1<String, Unit>, so this class should match them.

I'll extend Lambda<Unit> and implement Function1<String, Unit>. I'll rename c to invoke(String) and have it return Unit.INSTANCE. The body stays as it is: a null argument still does nothing, and the 2 passed to showDeleteConfirmDefault does not change. Whatever code calls .c on this handler, or stores it as a p.m.a.b field, probably needs updating too. I still need to look for those call sites. A test should check two things. Invoking with a non-null id triggers the confirm with argument 2. Invoking with null triggers nothing, and both return Unit.INSTANCE.